When a PDF is opened in view-only mode (marking disabled), the floating marking menu is hidden, but it still reserves its space in the layout. That leaves an empty gap over the document. In read-only mode the menu should vanish completely, including its space.

Right now, when isCanMark is false, fab_menu is set to View.INVISIBLE. That stops it drawing, but it still takes part in measurement and layout. Its bounds stay reserved, and anything positioned relative to it keeps leaving room. With marking off there is no reason for the menu to count, so I'll switch it to View.GONE. The else branch only ever hides the view, so the choice is really INVISIBLE versus GONE. I'll also extend the comment to say that GONE collapses the menu's footprint as well.

The true branch stays as it is: visible menu plus the save label via setRight1Text. Nothing in this block ever sets the menu back to visible once the mode is read-only. Still, I should check whether other code refers to fab_menu's position or toggles its visibility later, since GONE changes how siblings lay out. A test should open the activity with isCanMark false and assert the visibility is GONE, then with it true or omitted and assert VISIBLE.